The permission-request flow in PermissionActivity guards its API-23 calls with a bare number, 23. Other version checks elsewhere in the app also use bare numbers such as 9 and 16. I want these checks written with the named Android version codes so readers can see which release they target without memorising API levels. Behaviour must stay exactly the same.

In PermissionActivity, after the settings intent is started, the code checks Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. It checks again inside the dialog's onClick before calling requestPermissions for READ_CONTACTS and READ_CALL_LOG. The comment already says these methods exist only from API 23, but the literal makes a reader translate the number. Build.VERSION_CODES.M is 23, so using it reads better and does not move the threshold. I keep the nested check in the click listener rather than dropping it. Lint may not see the outer guard as covering the anonymous class, and keeping it leaves the structure as it is.

The same cleanup applies to the LoginFragment and LoginFragment1 StrictMode guards. There, SDK_INT > 9 becomes > GINGERBREAD, and GINGERBREAD is 9. The @RequiresApi(api = 16) annotation becomes JELLY_BEAN, which is 16. Each comparison operator must stay exactly as it is. The files that use the bare Build name need the android.os.Build import, which is worth a check. No test behaviour should change. Confirming that lint reports no NewApi warnings is probably enough.